UnaryDispatcher still implements the project's own OneArgFunction interface and imports the local Function0 and Unit types. Callers elsewhere are moving to Kotlin's standard function types, so this class must match or it cannot be passed where a Kotlin Function1 is expected.

UnaryDispatcher is one function object whose int kind selects among many lambda bodies. It declares OneArgFunction and pulls Function0 from the functions package and Unit from lang. Neighbouring classes such as TabItemsRenderer, WeightedLambda and DelegatingComposable are switching their callback fields and parameters from OneArgFunction to kotlin.jvm.functions.Function1, and from the local Unit to kotlin.Unit. If this dispatcher keeps the old interface, any place that stores it in a Function1 field or casts it to Function1 breaks. I could write an adapter that wraps the dispatcher, but that adds a layer for every instance. Implementing Function1 directly is simpler, as long as the method signature stays compatible.

I point the imports at kotlin.Unit and kotlin's Function0 and Function1 so the bodies keep returning the Unit.INSTANCE that Kotlin expects. The per-kind logic stays as it is. Any other code that still casts a dispatcher to OneArgFunction, or compares its result with lang.Unit, needs a look. A test should build dispatchers for a few kinds, including a value outside 0 to 28, which falls to the default branch and expects a PackedDpOffset. It should invoke each one through the Function1 type and check that it returns kotlin.Unit where it used to return Unit.